Every GCSM record class repeats the same boilerplate. The activity-variables row, the transitions, the activity transitions, the time event requirements, the context resolver variables and probably more each declare identical insert, update and delete wrappers and the same setters for the CREATE_DATE, UPDATE_DATE, UPDATE_USER and UPDATE_PROGRAM audit columns. Keeping these copies in step is error-prone, and any change to the write behaviour or the audit columns has to be made in each class. The GCSM records should share a single definition of these behaviours. Their public methods and their semantics must stay exactly as they are.

Today GcsmActivityVariables extends TableRecord directly. It defines insert as insertRow, and it defines update and delete as checkFound around updateRow and deleteRow, which throws GcgcCorruptedRegisterException. It also defines setCreateDate, setUpdateDate, setUpdateUser and setUpdateProgram, each as a plain set on the audit column. GcsmTransition, GcsmActivityTransition, GcsmTimeEventRequirement and GcsmCtxResolverVariables carry word-for-word copies of the same code. The duplication is the whole problem. Nothing is functionally wrong.

I'll add an abstract GcsmRecord in the same package, extending TableRecord. It takes the table name and key columns through a protected constructor and holds the write wrappers and the four audit setters. Each GCSM class then extends it and drops its own copies. Their existing constructors should already pass the table name and keys to super, so they probably need no change, but I'll check that each one calls a constructor GcsmRecord exposes. Another option is a static helper or a mixin-style utility, but the methods call protected TableRecord members such as insertRow and checkFound, so an intermediate subclass is the natural fit. I'm keeping table-specific things like GcsmTransition.newId and the search methods in each subclass.

The imports for Date, TableRecord and GcgcCorruptedRegisterException become unused in this file and should go. Connection, SQLException and Vector stay for the search method. Callers that type variables as TableRecord are unaffected. Any remaining GCSM classes should get the same treatment. A test should pin down that insert, update and delete still behave the same, including the exception when no row is found, and that the audit setters still write their columns.